When the transfer-records list holds more entries than fit on one page, scrolling to the bottom pulls in the next page, but the "正在加载…" loading row stays in the list afterwards, sitting among the records. This happens whether the load succeeds or fails. Once a page has loaded, the list should show only the transfer rows, with no leftover loading indicator.

In TsRecordContentFragment, the subscription that handles a records response calls binding.refreshLayout.finishRefresh() on both success and error, but nothing there takes down the load-more indicator that was put up when the user reached the end. So the 正在加载… row probably stays in the adapter as an extra item. I'll call LoadMoreHelper.hideLoading(adapter) at the top of both consumers, next to finishRefresh(), before the status check. That way the row is cleared on a successful page, on a response whose status fails, and on an error, where pageNo is also rolled back unless it is the first page. Clearing it in each handler, rather than only in the success path, matters because a failed load would otherwise strand the row. I still need to check that hideLoading does nothing when no loading row is present, because a plain pull-to-refresh goes through the same handlers.

The test in ReportJobsTest adds 25 transfers, amounts 2.01 through 2.25. Per the test's comment, a page holds 20, so 2.25 lands on the second page. The test opens the hub page, drags the lowest fully visible text upward until the 2.25 row is wholly in sight, asserts that it is, and then asserts that the adapter's itemCount is exactly 25, which means no loading row is left behind. The transfers are removed in finally so later checks stay clean.